When the Spark SQL server cannot be reached, users only get a generic "The … is not available." gateway-timeout error. When the real cause is known, for example the driver rejecting the connection because of its licence check, that reason is thrown away, and users and support cannot tell what went wrong. The error should also carry the underlying reason for the most recent failed connection attempt. Once a connection succeeds, stale reasons should no longer appear. This turns a vague timeout into something a user can act on.

Right now `serverNotAvailable()` builds a `StudioError.gatewayTimeout` from one fixed sentence that names the server type. Meanwhile `handleFeatureServerConnectionFailure` receives the actual `connectionException` and uses it only to check for "Connection refused" and decide about retries. The message is never kept anywhere, so by the time the caller asks for the not-available error the cause is gone. The fix is to remember the last failure exception in a field and append its message to the error text.

The field should be `volatile`. The retry and lookup logic runs on a scheduled executor, while `serverNotAvailable()` may be called from another thread. `serverNotAvailable()` should read the field once into a local so it does not race with a reset. The reason has to be cleared at the right moments. On a successful open, next to where `lastAossStatus` and `connectionRefusedAttempts` are reset, I clear it to null. I also clear it when the server lookup path starts fresh with a new status read, so an old driver error is not reported against a later, unrelated lookup problem. The failure handler sets it unconditionally, even to null, so a failure without an exception does not keep an older message.

The exception may be null, and so may its message. I join the base sentence and the message with a newline and then `trim()` the result, so no trailing newline appears when there is no reason. If `getMessage()` returns null, `String.join` would render "null". That edge probably deserves care or at least a test. Tests should check three things: the plain message with no prior failure, the appended reason after a failed attempt, and that a successful connection removes it.